The KDoc on MainScreenTest is cluttered with requirement codes in parentheses, such as R1-22, R5-07 and R5-08. They mean nothing to a reader without the requirements list. The comment should describe what the test covers in plain words so it stays readable.

The class comment on MainScreenTest traces the path to the main screen: init(), login, the splash that LoginActivity opens on success, and the offline download. It then lists what the tests cover: tabs, engine tasks, track (Falcon) upload, the drawer with QR-code login, advanced settings with the UI preview, the location-permission dialog, the module list, and the contacts page and a contact. Most items carry a tag like R1-58 or R5-20. The descriptions already say what is tested, so the tags only add noise and tie the comment to a numbering scheme.

I'll remove the tags and keep every covered feature and the prose flow. Other test files probably use the same tags, and I'll check whether they need the same treatment. This is comment-only, so test behaviour does not change and no new test is needed. I just have to make sure the Kotlin still compiles.